The session list in the search screens shows the wrong content. Every row displays the first session's title and details, and the map button and the bookmark/calendar actions act on that first session too. When a row whose room has no map gets reused for a session that does have one, the map button stays hidden. Two more problems come from the calendar chooser. With several calendars, where some have no name, picking a calendar can register the event in the wrong one. A session with a missing or unreadable date crashes instead of simply being bookmarked. Each row should show and act on its own session.

In `getView` the adapter ignores `position`. It fetches `getItem(0)` and inflates through `super.getView(0, ...)`, so every row is bound to the first data item. That item fills the title and subtitle fields, and it is also the tag on the map button and the other listeners. The comment above it even says "the one data item drives every field". The fix is to use `position` both for the item and for the inflate call. That way the tag, the text and the listeners all follow the row being drawn.

Once rows really do show different items, view reuse starts to matter. The map branch makes the button `INVISIBLE` when `mRoomInvalidMap == 1`, but the other branch only sets the tag. A recycled row from a mapless room keeps an invisible map button. So the else branch has to set `View.VISIBLE` explicitly. I should also look over the rest of `getView` for other one-sided visibility toggles.

The calendar chooser builds `tempItemArray` only from calendars whose `name` is not null. The click handler, though, looks up `calendars[which].id`. If a nameless calendar comes before a named one, `which` points to the wrong calendar. I'll collect the ids in a parallel list as the names are added and read the id from that list. Indexing into the filtered list again would be wrong, and so would dropping the filter. Since the list is used inside the anonymous listener, it has to be effectively final, or declared final if the project's Java level needs that. The single-calendar path and the `id` fallback stay as they are.

In `addSchedule`, `new Date(String)` throws `IllegalArgumentException` on an empty or unparsable `mStartDate`/`mEndDate`, and right now nothing catches it. I want the user's intent, the bookmark, to still go through. So I'll wrap only the date parsing and the calendar insert in a try, and leave `changeSessionFavorite` outside it. Then a bad date skips the event but still toggles the favourite. I'm choosing that over returning early, because an early return would lose the bookmark. The comment gets updated to match.

For tests, I want to build the adapter over two sessions, one without a map, and draw the second through the first one's recycled view. The reused row should show the second session's title, a visible map button, and that session as the tag. Separately, a session with an empty end date should end up bookmarked with no calendar event. A chooser test that puts a nameless calendar before a named one would pin down the id mapping.